The toast helper is called through single-letter methods (ToastUtil.a, b, c). Nobody reading a call site can tell which kind of toast a given call shows. The same calls are spread across the adapter, activities, callbacks and listeners. I want those entry points to have descriptive names so each call site reads clearly and the wrong variant is harder to pick. What each call shows on screen must stay exactly the same.

In this adapter, ToastUtil is called in three places. When an accessory is tapped with Bluetooth off, it uses c(context, resId). When a device profile is missing, it uses b(resId) before the config download and the "profile_feild" event. When the router plugin is not installed, it uses b(resId) again. The names a, b and c say nothing about behaviour. The overloads also cover different argument shapes, with and without a context and with a string or a resource id, which makes each call harder to check. I'm giving the helpers readable names: c becomes showShortNotice, b becomes showQuickToast, and a becomes showShortText. This is a pure rename, not a wrapper layer. A wrapper would leave the cryptic names in use. Every argument list stays the same, so the overload that gets chosen and the message that appears should not change.

The rename has to reach every caller in the project, not just this adapter. Other call sites include the lottery order activity, the operation notifier, the speaker activity and the trust-circle callbacks. Any file I miss will fail to compile, so the build itself catches gaps. What still needs a look is whether any remaining caller uses an overload combination of context, string or id that I haven't renamed. No new behaviour needs a test, but a quick check that each of these three paths still shows its message would confirm the mapping.